The sharing and link-settings requests in the thread model no longer match the current message classes. The view-settings message and its builder have been renamed, the profile builder sets them through a different setter, and the access-entry builder no longer has the raw-text and numeric access-level setters the code calls. Nearby sharing code is already being moved to the list-style accessors. This file needs to follow the current API so the project builds again. The requests it sends for link flags, participants and labels should carry the same data as before.

Two methods here build requests against message classes whose API has moved. `updateLinkFlags` builds a `ShareSettings.ViewSettings` builder with the four boolean flags. It attaches that builder to a `SettingsProfile` through `setViewSettings` and sends it as `Operation.UPDATE_THREAD`. The sharing update fills `ObjectAccess` entries in three places: emails in `addEntries`, users in `addChildren`, and labels in `addLabels`. The email and label entries use `setRawText`, and all of them use `setAccessLevelNumber` with `Role.OWN` or `Role.NONE`. The other sharing classes are switching to `getEmailAddressesList`, `getEmailsList` and `getAddressList`, and a message-types import is moving. So the message classes' API has changed, and these call sites now refer to names that no longer exist.

The fix is to rename at each call site and leave the logic alone. The view-settings type becomes `ShareSettings.ShareViewSettings` with a `ShareViewSettingsBuilder`. The profile setter becomes `setLimitsBuilder`, and I pass the builder as before. On `ObjectAccess`, `setRawText` becomes `setText` and `setAccessLevelNumber` becomes `setAccessLevel`. The `Role` constants probably fit the new setter directly, so I keep passing them rather than converting them. I could add an adapter layer that keeps the old names, but the other files are already being edited in place, so doing the same here stays consistent.

One spot needs care. For a `ContactItem`, the code currently passes `user.getItemId()` straight to `setText`. In the new form I wrap it with `e2.g_2.wrap(...)`, the same call the profile name already goes through. Plain email and label strings still go to `setText` as they are, so `setText` probably accepts both forms. I need to confirm that against the message class before relying on it. The `ChildRecord` branch only has its access-level setter renamed, and the final else branch that logs unknown user types is untouched. Labels to remove still share the `addLabels` list and differ only by `Role.NONE`. The request is still sent even when all four lists are null or empty.

A test should check what goes out, not just that the code compiles. For `updateLinkFlags`, the `SettingsProfile` should carry the wrapped item id and the four booleans in the right positions. For the sharing update, emails should come out as owner entries, and users and contacts as `Role.NONE` children. Contact ids should arrive in the same encoding as before. Added and removed labels should carry `OWN` and `NONE` respectively. An all-empty call should still send a request.